The load-status enum that view models use for page parts, paging flows and UI state is called `LoadState2`. The trailing "2" tells a reader nothing and suggests a second variant that nobody can point to, so the name confuses anyone reading or writing screen state. The type should simply be named `LoadState`, and every screen should refer to it by that name. It keeps the same values: NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE. Loading, error, empty and end-of-list behaviour must not change anywhere.

Today `PersonalityViewModel` builds every status from `LoadState2`. `PartState` defaults its `status` to `LoadState2.NONE`. The card load sets LOADING, then SUCCESS or ERROR depending on the result code and whether data came back, and the filter load sets SUCCESS or ERROR depending on whether data came back. `pageFlow` emits `PagingState` values with NO_MORE, LOADING and ERROR. After a page arrives it picks EMPTY, NO_MORE or SUCCESS from the accumulated list and the cursor. Other view models use the same enum in the same way: the AI friend detail screen, profile selection and the home user profile. There it appears inside generic holders such as `ChangeTracker<LoadState2>` and `ResultState<LoadState2>`, and as the type of fields in state data classes.

The problem is only the name. The "2" suffix is unclear and signals nothing about how this enum differs from anything else, so readers wonder whether another load-state type exists and which one to use. Each new screen spreads the odd name further. I want one plainly named type, `LoadState`, in the same `unnamed` package, with exactly the same constants.

One way out would be to add a type alias so both names work. I'd rather not. An alias keeps the confusing name alive, new code could pick either, and the cleanup would never finish. A straight rename of the enum and every reference is mechanical and leaves one name. It has to cover imports, defaults in data class constructors, generic type arguments, `when` branches and emitted `PagingState` values. No logic changes. In this file, the order of status updates and the conditions that choose between them stay as they are, including the `wallVersion` check that restarts `pageFlow` and the rule that a `CancellationException` is rethrown before logging.

Before renaming I need to confirm that nothing else in the `unnamed` package, or in any file that imports from it, already declares a `LoadState`. A clash would give ambiguous imports or quietly bind to the wrong type. I also need to check wildcard imports and fully qualified uses, which a simple import search could miss. The constants keep their names, so anything that persists or compares by enum constant name should be unaffected. Still, any place that refers to the class name itself as a string would need a look.

The change reaches well beyond this file. Every view model and view that imports `LoadState2` has to move over at the same time, along with `PagingState` and any UI code that switches on the status to show spinners, error views, empty placeholders or the end-of-list footer. Since the old name disappears, the compiler will flag every reference I miss, which makes completeness easy to check. I'll do it as one sweep across the project rather than piecemeal.

For tests, the key property is that behaviour is identical under the new name. For `pageFlow` I'd pin these down:
- It emits NO_MORE straight away when `noMore` is already set.
- It emits LOADING and then ERROR when the API throws or returns an error code.
- It reports EMPTY when the combined list is empty, NO_MORE when the cursor says there is no more, and SUCCESS otherwise.

For the card and filter loads, a missing or erroneous result should give ERROR with null data, and success should carry the data with SUCCESS. Existing tests that name the old enum just need to follow the rename.